The library's Deep Recall sheet needs to reach the deep-recall edge function, but the AI service can only call its one fixed function. That call also rejects any non-success reply, while Deep Recall has to read the function's answer whatever its status, such as a rate-limited or failed state. Deep Recall also needs a stable key for each book that does not send the book's title off the device. The wanted outcome: library code can post a typed request to a given edge-function URL as the signed-in user, decode the typed reply, and get a per-book key for Deep Recall.

Today `callEdgeFunction` builds its request inline. It posts to the one `$FUNCTION` URL with a bearer token (the current access token, or the anon key when there is none), an `apikey` header and a JSON content type. It then checks `response.status.isSuccess()` and throws with the status and body text when the check fails. That suits recaps, but the Deep Recall continuation in the library view model needs to post a `DeepRecallGenerateRequest` and read a `DeepRecallGenerateResponse` even when the function reports `RATE_LIMITED` or `FAILED`. The status mapping there reads those states from the decoded body, so throwing on status would hide them.

I'll move the header and body setup into a private `post(url, body)` and have `callEdgeFunction` use it, so its behaviour stays the same. A new generic `postAndDecode` encodes the body with a caller-supplied `KSerializer` and decodes the reply with another, without a status check. I could give the view model its own client, or copy the header block into it, but that would split the auth-header rule across two places. Explicit serializers match how this class already uses its `json` instance. The view model then takes `AiService` as `deepRecallService`, so its construction or DI wiring probably needs a look.

The book key is a lowercase hex SHA-256 of `bookUid`, else `importKey`, else `"title|author"`. Only when both ids are missing does the key depend on the title and author, so editing either one would change that book's key. A gateway error with a non-JSON body will make `postAndDecode` throw a serialization exception instead of a clear message. The continuation wraps its call in a try, which probably handles this, but I still need to check that.

Tests should check the following. `hashKey` is deterministic, 64 hex characters long, and prefers `bookUid` over `importKey` over the title-and-author fallback. `postAndDecode` returns a decoded object for a non-2xx reply. `callEdgeFunction` still sends the same headers and still throws on a failing status.